When a reference image has no line files, for example because they were never extracted or could not be read, computing similarities against the precomputed line XML fails with a null dereference instead of carrying on. Such a reference should simply be left out of the similarity XML written for each test image, and the declared count of similarity values should match the entries actually written. The output-writing and evaluation code has a few related weak spots: writers left open after an error, a ".zip" filter that replaces the ".xml" include, and unparseable ground-truth paths or missing corrected scores that also crash.

In the loop that scores a test image against every reference, the code calls `ref_lines.get(i).getName()` and then `MatchByAlignment.computeSingleMatch(ref_lines.get(i), tst_lines)` without checking the entry. When a reference's CO XML could not be read, that entry is probably null, and the first call throws. One missing reference should not abort the whole test image. So I skip the match for a null entry, set `similarities[i]` to `MatchByAlignment.ms_maxScore` so the slot still has a defined value, and continue. I still need to confirm what that constant means in the scoring convention.

A placeholder score must not show up as a real similarity. The overload of `writeSimilaritiesToXMLFile` that takes `ArrayList<MatchByAlignmentLines>` and a `float[]` would also call `getName()` on the null entry. I skip null entries there too. The `num_similarity_values` header currently prints `similarity_list.length`, which would then be larger than the number of `<similarity>` elements. I want the count to reflect what is written. I compute it as the length minus `Collections.frequency` of null over `lines_list.subList(0, num_similarities)`. Using the sublist keeps this consistent with the loop bound, because `lines_list` only has to be at least that long. I also update the comment so it states that null entries are left out.

Every XML writer in this class declares its `BufferedWriter` inside the try block. When a write throws, the catch only prints to stderr and the file handle leaks. I move the declaration out to a null-initialised local and call a small private helper from each catch. The helper does nothing if the writer was never opened (the `FileWriter` constructor may be what failed) and prints a stack trace if `close()` itself fails. These methods still only report failures on stderr, and I am not changing that contract here.

In the similarity-directory scan, the second assignment writes ".zip" into `include_xml[0]` again, so the ".xml" filter is silently replaced and `exclude_xml` stays unset. That is clearly meant to be `exclude_xml[0]`. In several evaluation loops, `pullOutBatchAndDCNName` can probably return null for a path it cannot parse. The code then indexes into the result. I skip such files with `continue`, the same way the loops already skip rejects. In the loop that compares test scores against corrected ground truth, a null `test_sim_scores` is already skipped, but a null `corrected_gt_sim_scores` is not. I add the matching check and a debug message that names `corrected_groundtruth_xml_filepath`.

One alternative is to filter nulls out of `ref_lines` before matching. That would shift indices between `ref_lines` and `similarities`, and other code pairs them by position. Keeping the slot and skipping it at write time preserves that alignment. The other overloads take match results or filename lists, not line objects, so they do not need the null handling.

The test should build a synthetic ruled form with enough horizontal and vertical lines for the AMADENTAL experiment. It extracts COs for one reference and one test image, then adds a second reference image whose line files were never made. `computeSimilarityUsingPrecomputedCOsResultsToXML` should return true. Reading the resulting `scan1.xml` back through `readSimilaritiesFromXMLFile` should give exactly one key, the absolute path of the first reference. That checks both that nothing crashed and that the missing reference left no entry behind.